The photo capture screen no longer lines up with the reworked camera capture base class or with the photo flow's navigation graph, which now names its actions by destination. It has to build again, still share the flow's view model, and still open the photo confirmation screen after a capture.

PhotoCameraCaptureFragment overrides isPermissionGranted as a property fixed to true, supplies its view model through a getViewModel() function, and leaves through the generic actionNext action. CameraCaptureFragment now reads viewModel as a property, calling getCachedFile(), documentType and inProgress on it. So the base probably declares viewModel as an overridable property and isPermissionGranted as a function, and the old overrides no longer match. Other screens are moving the same way: the confirmation fragments now override an idProcessViewModel property, and navigation uses names such as actionToProcessEntry.

I will turn isPermissionGranted into a function that still returns true, and make viewModel a getter over the existing idProcessViewModel. That object stays scoped to photo_process_graph, so PhotoCaptureConfirmationFragment reads the same captured state. I won't bridge the old signatures, because the base is no longer built around them. Navigation becomes actionToPhotoCaptureConfirmation. The ID camera subclass probably needs matching overrides and should be checked. A test should show that a finished capture lands on photo confirmation with the same view model instance.